When a purchase verification finishes, whether it succeeds, runs out of retries, or cannot reach the network, the loading indicator stays on screen. Instead, the cloud service connection is torn down. The user should see the spinner dismissed before the result is reported, and the connection should be left alone.

Today `verifyPurchase` in `ProductPurchasePlugin` calls `Plugins.cloudService.disconnect()` at each final outcome. That covers three cases: `isPurchased` is true, retries reach `MAX_RETRIES` after an unconfirmed sync, or `onFailure` reaches `MAX_RETRIES`. The loading indicator, which the purchase flow opens through `Plugins.cloudService.showLoading`, is never closed there. Closing the connection is the wrong cleanup. What should end with the flow is the UI state the flow started, so I replace each of the three calls with `hideLoading()`. The comment above the first call explains the intent, so I update it to name the new call too. I also keep the ordering: the indicator is dismissed before the listener is told, so a listener that shows an error or success dialog isn't covered by a stale spinner.

Intermediate retries must not hide anything, and the hide must still happen when `listener` is null. `Plugins.cloudService` is now typed as `DialogPlugin` elsewhere, so I still need to confirm `hideLoading` exists on that type. A test with a recording fake should pin down three things. `hideLoading` runs exactly once per final outcome and before the listener callback. It never runs between retries. `disconnect` is never called.